The league list adapter for live games keeps its click listener in a static field. Because of this, every adapter instance shares one listener. Setting a listener on one list replaces the listener for all the others, and the stale screen is held in memory. Each adapter should own its own listener.

Today `onClickListener` in LiveAllGamesLeaguesAdapter2 is declared `public static`. Every instance of the adapter reads and writes one class-level slot. When two lists exist, for example across screens or after recreation, the last assignment wins. A row in an older list then reports its click to whatever listener was set most recently. The static reference also probably keeps the previous Activity or Fragment alive after it is gone. The bind code already re-registers the row's click handler on every bind so that recycled rows report their current league, and the comment there calls the listener "static".

The simplest fix is to drop `static` so the field belongs to the instance, and to adjust the comment. I'd rather not also add a setter or constructor parameter. The field stays public, so callers that assign it through an instance keep compiling. Any caller that assigns it through the class name will break, so I still need to check the call sites. A test should create two adapters with different listeners and confirm that a click in each reaches only its own listener.